The request and response models mark their JSON keys with an annotation called `feu` from a package named `unnamed`, and it is unclear what that is. The models should use Gson's standard `SerializedName` annotation instead, so the key mapping is readable and relies on a known library.

Each field in `NearbyBirdsByIdsRequest` carries two key mappings. One is Moshi's `@Json`. The other is `@field:feu`, imported from `unnamed.feu`, and both name the same keys, "bird_ids" and "location". I don't know what `feu` is, so I want the second mapping on Gson's `SerializedName`. I'm keeping it rather than dropping it, because some code path probably still serializes these classes with Gson. Whether Gson is on the classpath for this module still needs a look.

The wire keys must not change, and the `@field:` use-site target stays, since Gson reads backing fields. The same swap applies to every model that imports `unnamed.feu`, including enum constants such as `StartRideChargeType`. A test should serialize `NearbyBirdsByIdsRequest` with both Gson and Moshi and check that each emits "bird_ids" and "location". It should also check that a Gson round trip restores `birdIds` and `location`.